The decibel meter's minimum and maximum readouts stay at "0" however long it records. Users should see the lowest and highest levels measured since recording began, updated live with each reading. The current decibel, its status, its colour and the pointer already update, so these two fields are the only part of the screen that gives no useful information.

Right now `minDecibel` and `maxDecibel` are reset to 0 in `onViewCreated`, and `minValue`/`maxValue` are set to "0" there. The per-reading update never touches them, though. It only sets `decibelValue`, the status, the range, the colour and the pointer. So the range never moves. Because min starts at 0, comparing each reading against the current min would not work: no real reading is below 0, so the min would stay at 0 forever.

I'll add a `measured` flag, reset next to the other two. The first reading sets both min and max. After that, a reading only replaces min when it is lower and max when it is higher. Then both labels are written along with the current value. I prefer the flag over seeding min with a large sentinel, because a sentinel would still need special handling for the label before the first reading. The test should feed the band readings and assert that `min_value` and `max_value` end up at the lowest and highest values fed, which are "34" and "80".